The Robolectric test classes are full of casts that no longer do anything. Lookups like `(GridView) a.findViewById(...)`, `(Uri) intent.getParcelableExtra(...)` and `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()` are written as if these methods still returned `View`, `Parcelable` or `Dialog`. The APIs we build against now infer the type from where the result is used. The casts add noise, show up as redundant-cast warnings, and hide the few casts that are actually needed. I'd like the tests, starting with the sharing ("晒") screen tests, to read cleanly without them and behave exactly as before.

The sharing tests look up views in many places by casting the result of `findViewById`. The `list` helper casts to `XListView`. The feed, post-creation and gallery tests cast to `GridView` several times. The comment test casts to `EditText`. The `camera` helper casts the extra under `MediaStore.EXTRA_OUTPUT` to `Uri` before passing it to `ContentResolver.query`. In every one of these the result is assigned to a variable of the cast type, returned, or passed straight to a parameter of that type. The casts are probably left over from when these methods returned the base type.

Since the platform made `findViewById` generic (`<T extends View> T`) and made `Intent.getParcelableExtra` generic over `Parcelable`, the compiler infers `T` from the target type. So these casts are redundant, and the IDE and lint flag them as such. The compileSdk is probably new enough for this, since the same pattern already compiles in other places. I'll confirm the build settings before relying on it. The same cleanup fits the sibling test classes, which use the same idioms. `ShadowAlertDialog.getLatestAlertDialog()` probably already returns `AlertDialog` in the Robolectric version in use, which makes those casts redundant too.

I'll drop a cast only where there is a target type to infer from. Three cases qualify. The first is an assignment like `GridView grid = w.findViewById(...)`, including the effectively final locals captured by the `waitUntil` lambdas, whose types stay the same. The second is a `return` from a method with a declared return type. The third is a method argument, as in `query(r.intent.getParcelableExtra(...), ...)`. In that case inference works because every `query` overload takes a `Uri` first. I'll still check that no ambiguity appears.

Some casts must stay. In a chained call like `((ImageView) first.findViewById(R.id.iv_icon)).getDrawable()` there is no target type, so `T` would fall back to `View`, and `getDrawable` would not resolve. The `((ViewGroup) gallery.getChildAt(0))` casts also stay, because `getChildAt` is not generic. Hand-removing these would break compilation, so I'm doing this one cast at a time and not with a blanket search-and-replace. `row(lv, 1).findViewById(R.id.grid_view).getVisibility()` already works without a cast because `getVisibility` is on `View`.

Other code may need small follow-ups. After the `Uri` cast goes, the `Uri` import in this file may be unused, which depends on whether anything else here refers to it, so that needs a look. In the other test classes, the `AlertDialog` import stays in use where a variable is still declared with that type. I'll go through each sibling class with the same rule: remove the cast where the result goes into a typed variable, a return or a typed parameter, and keep it in front of method chains.

Nothing about runtime behaviour should change. An inferred generic return still inserts the same checked cast in the bytecode. A wrong view type would still fail with a `ClassCastException` at the same spot, just without an explicit cast in the source. The check is that the test sources compile and the existing tests pass without any edits to their assertions. For the sharing tests that means the feed row counts, the grid adapter counts of 2, the gallery child counts of 4 and 10, the `request_counts` of 8 and 9, and the "回复 小美:" reply prefix all still hold. No new tests are needed, since the coverage is exactly what these tests already assert.